If the VM link drops while a getReceivedData request is pending, that listener never hears anything. Likewise, calling disconnectVm while still scanning leaves the connect listener waiting. Both calls should end with -10 so that apps are never left hanging.

On a link drop, the payment-info state reports only to connectCallBack and then resets, so the pending payment-info handler is simply forgotten. Disconnecting during scanning or beacon detection resets the connect context and moves to DISCONNECTED without reporting any result. resetConnect also clears the connect handler before unregistering the QR-end notify, so the unregister passes null and probably does not match. I am fixing the state classes: the payment-info request gets a copy of the drop code, and a disconnect with nothing connected reports -10, the code for a completed disconnect. resetConnect unregisters first and clears the handler after.

The tests need to pin this down through the SDK surface. One connects, starts getReceivedData, drops link 0, and waits for -10 on the data recorder. It then checks that the connect handler saw exactly RSSI, "0", "-10", with nothing duplicated. The other calls connectVm, idles the main looper so scanning begins, calls disconnectVm, and expects exactly one "-10" on the connect recorder.